When I open a post or a profile from the feed and then come back, the list jumps back to the top. All my scroll progress is gone. This happens in both the Following and the Recommended tabs. The feed should reopen exactly where I left it, so that looking at one post doesn't make me scroll all the way back down through everything I had already read.

Today FeedScreen creates two scroll states with rememberLazyListState: one for the following list and one for the recommended list. A remembered value only lives as long as its composable stays in the composition. When another screen covers the feed, FeedScreen probably leaves composition entirely, so both states are dropped. On return, fresh states start at index zero. rememberSaveable could help on some navigation setups, but whether it is restored depends on how the navigator saves state, and I'd rather not rely on that. The data already outlives the screen: FeedViewModel holds the following posts and RecommendedFeed holds the recommended ones. The scroll position belongs next to them, so I'll give each a LazyListState field called listState.

FeedScreen then passes viewModel.listState to FollowingFeed and recommended.listState to RecommendedList. It drops the two local states and the rememberLazyListState import. One thing still needs a look: each owner already has a scrollToTop flow, and whatever collects it should act on the same state object so that scroll-to-top still works. A test should load a long feed, scroll to an item far down, remove FeedScreen from composition, put it back, and assert that the item is displayed. This mirrors a screen being opened over the feed and then closed.